The event quotes view model factory no longer compiles against the current booking view model and place types. The place built from the latitude, longitude and search text must be handed to the view model again. Without that, event quotes cannot be searched around a chosen place.

The factory builds a Location only when neither latitude nor longitude is 0.0f. It passes longitude before latitude, and a null searchText becomes "-". Then it converts that into a FullPlaceData with an empty address and hands it to the view model through setPlaceData. The coordinates arrive as Floats, but Location now probably expects Doubles, so I convert each with toDouble(). The setter on BookingSoldeVikViewModel is now setLocationData, not setPlaceData, so the apply block must call that. The fragments around it are being aligned to the same view model API (onError, onPageLoaded, showCarParkMoreInfo, getPlaceData), so the factory has to match.

I keep the argument order and the zero check exactly as they are. The null case still passes null through, so nothing else about the behaviour changes. I still need to check that Location's constructor really takes longitude first. A test should confirm three things: a non-zero pair gives a FullPlaceData with matching latitude, longitude and name; a null searchText yields "-"; and zero coordinates give null.